There is no test showing that, on a work's screen, the Items tab saves a charge under the activity it displays. If the user taps a different activity on the Actividades tab, the work's current activity changes. We have no check that a later save on the Items tab still goes to the activity chosen in its own selector. I want a test that pins this down, so a regression cannot quietly file charges under the wrong activity. The tab tests also repeat the works setup and screen helpers that the works-list tests already have. They should share one copy.

Right now the tab test class builds its own world. `conObra` starts the menu with `Arranque.mainMenu()` and inserts work 101 (PED-101), activities 1 and 2, their `ActividadObra` rows and the charge catalogue. The class also carries private copies of `hasta`, `lista`, `texto` and a `pantalla()` lookup. `abrirPestana` opens the drawer and waits for `ObrasFragment` to show exactly one row. It taps that row, waits for a `ContenedorObraFragment` with five pages and a non-null `obtenerActividadObra()`, then clicks the tab. The works-list tests in ObrasTest probably hold the same data and helpers, so each fixture change has to be made in two places.

The real need is the new scenario. `ContenedorObraFragment` keeps a current activity, and the Actividades tab changes it when you tap an activity in its list and close the dialog. The Items tab has its own activity spinner. A likely bug is a save that reads the container's current activity instead of the spinner. Nothing tests that today. A test for it needs to reach into the Actividades page, open an activity's dialog, switch tabs and save, and ObrasTest probably already has helpers for most of those steps (`dialogoDe`, `pagina`).

So I want to reuse ObrasTest instead of copying more helpers. `conObra` becomes `conObras()` plus the catalogue insert. I drop the local `hasta`, `lista`, `texto` and `pantalla` and import the static ones. `abrirPestana` opens the work through `abrirObra(mainMenu, "PED-101")`. I pick the work by order number because ObrasTest's data may hold more than one work, so the old wait for a single row no longer holds. I still wait for `obtenerActividadObra()` to be non-null before touching tabs. I need to check that those ObrasTest helpers are static and visible from this package, and that their data really has 101 with activities 1 and 2.

The new test has to come back to the same container after opening it. So I keep it in an `obra` field and split tab clicking into a static `pestana(obra, tab)`. Shared data brings one catch. ObrasTest's setup probably already inserts employee 21, Luis Mora. If `conMateriales` inserts him again, it likely fails on the primary key. So it should insert only Ana Ruiz (22), while its comment still describes both. I must confirm that employee 21's fields in ObrasTest fit what the materials tests expect.

The test itself goes like this. Open the Items tab (index 2), which starts on activity 1. Take the Actividades page (index 1), open the dialog for the second row and press `btnCerrar`. Assert that `getActividadObraActual()` is now 2, which shows the container really moved. Return to the Items tab and assert that the spinner still shows "Instalación medidor". Then add the "poste" charge and save, expecting "Ingresado con éxito".

The key checks read the database. `getByConsecutivo(101, 1)` must return one row, and `getByConsecutivo(101, 2)` must return none. A save that followed the container's activity would reverse those counts. So the test catches the bug the spinner check alone could miss. I also check the container's current activity first, so a pass cannot come from the tap doing nothing.